Most of DataService's datasource-name API does nothing useful today. getData, getString, getInt and setData return null, empty or -1 without touching the database. getConnection returns null, getConURL always returns null, and getDirectory(dsName) always returns "/". setSqlLocation and setDirectory ignore their argument. A DataSource that is not BoneCP fails when a connection is opened, and datasources registered through setDataSource never get statistics. Callers should be able to register a datasource, point it at a folder of .sql files, and run named queries and updates against it, with statistics and connection URLs kept per datasource name.

Right now the per-name entry points in DataService are hollow. getData(queryName, params, returnType, dsName) returns null, and getString returns "". getInt returns -1 no matter what the query yields. Both setData overloads return a constant, and getConnection(dsName) returns null. On the configuration side, setConURL discards the URL, getConURL returns null, setSqlLocation(String) and setDirectory(String) have empty bodies, and getDirectory(dsName) returns "/". So nothing that names a datasource can reach the database or find its SQL files. setDataSource also stores the source without registering it with Stats, so Stats.getDsDetailsByName finds nothing for it. Finally, getDataSourceConnection casts whatever getDataSource returns to BoneCPDataSource, which breaks as soon as someone registers a plain DataSource such as PGSimpleDataSource.

The fix is mostly delegation, since SQLHelper already does the real work. getData hands off to SQLHelper.getData with the datasource's connection and its prepared-statement setting. getString builds on getData with String as the return type and takes the first element, returning null when there are no rows. getInt builds on getString, giving -1 for no value and Integer.parseInt otherwise. I prefer layering these over writing separate JDBC code in each method, because one path then carries the statistics and error handling. The full setData opens a connection when none is passed and autoConnect is set. It asks SQLHelper for the prepared statement strings and builds values only when prepared statements are on, then calls SQLHelper.executeUpdate. The short setData calls it with autoConnect true, prints any exception and returns null.

For connection URLs I add a Hashtable keyed by datasource name, which setConURL fills and getConURL reads. The one-argument setSqlLocation defaults to defaultDsName, getDirectory(dsName) reads SQLHelper.getSqlLocation, and setDirectory forwards to SQLHelper.setDirectory. It reopens through getDataSourceConnection when the cached connection is missing or closed. Relaxing the BoneCP cast to the DataSource interface costs nothing, since only getConnection is called on it.

There are some edge cases. getString now returns null rather than "" for an empty result, and getInt relies on that to return -1. A non-numeric first column makes getInt throw NumberFormatException. Since getInt already declares Exception, I leave that to the caller. If opening a connection fails, getConnection prints the error and returns null, and later calls fail on that null. Hashtable rejects null keys and values, so setConURL with a null URL would throw. Callers should probably not do that. The cached connection is shared across callers of the same name, which matches how dataSourceConnections seems intended to be used.

Other places need checking. setDsForConnection probably needs to call setConURL with the URL joined to the database name, so I should confirm it does. Stats.setDataSourceDetails must exist and create the details table that endingQuery updates. SQLHelper needs the per-datasource directory lookup and the helpers I call.

Tests should pin down several things. A PGSimpleDataSource passed to setDataSource shows up in Stats. With prepared statements off, endingQuery counts an error, a DB change and the longest query time for that name. Stats returns null for a null or unknown name. setSqlLocation with a name makes getDirectory return that folder, and the query text is readable from there. The one-argument setSqlLocation affects getDirectory(). setDsForConnection makes getConURL return the combined URL. Against a live PostgreSQL, getData, getString, getInt and setData should return real rows and change counts.